On the For You tab, pulling down to refresh loads a new feed, but the pager keeps showing the old series pages at the same positions. When the feed's first series changes, the first page should show the new series after a pull instead of the stale one.

ForYouListAdapter extends FragmentStateAdapter and does not override getItemId or containsItem. By default getItemId returns the position, so after setItems calls notifyDataSetChanged, every position still maps to the same id. The adapter then treats the fragments it already has as still valid and keeps them, so a refreshed list that starts with a different series goes on showing the old page. setItems can't easily tell which series is at which position, so I'll tag ids with a generation. setItems bumps a generation counter, and getItemId puts the generation in the upper 32 bits and the position in the lower bits. The counter starts at -1, so the first list is generation 0 and its ids are just its positions.

containsItem must agree: an id counts only if its generation is current and its position is below items.size. That lets old pages go after a refresh. addItems does not bump the generation, so pages shown before an append stay. The test pulls to refresh, looks up the fragment tagged "f" plus getItemId(0), and checks that it shows the new first series.